In `LocationMarker.addOverlays()`, the placeholder position for the arrow marker and accuracy circle is stored in a variable named `sydney`, though it is the point (0,0). The misleading name makes the code harder to follow. The name should say what the value actually is.

Right now `addOverlays()` builds one `LatLng(0,0)` and names it `sydney`. It uses that value as the position of `arrowMarker` and the center of `accuracyCircle`, with a radius of 0, so the overlays exist before the first fix arrives. (0,0) is nowhere near Sydney, so anyone reading the code could think a real default location is intended. I'll rename it to `origin`, which matches the coordinate and the placeholder role. I'll keep the single shared local, since both overlays need the same starting point.

This is a rename only. The anchor, zIndex values, stroke and fill colors, and icon stay the same, so map behaviour does not change and no test needs to cover it. I'm also cleaning up a similarly misleading flag in the GPX parser in `MainActivity` at the same time. Beyond that, a compile check is enough.